This data-binding mapper class breaks the build and mis-binds some layouts. For five layout tags it builds binding classes that don't fit: fragment_questions_reattempt, fragment_solution_attempt_status_filters, item_subsection_title_recycler_view, no_search_terms_layout and question_type_filter_item. It also lacks the BR-id-to-name lookup that a DataBinderMapper is expected to provide. The same gap exists in the sibling mappers. Each of these layouts should inflate into its own generated binding class, and the mapper should fully satisfy its base class, so that data binding works across modules and the app compiles.

Today the tag-matching switch in this mapper returns a binding built from the wrong class for several layouts. The fragment_questions_reattempt tag builds a QuestionRecyclerBindingImpl. The fragment_solution_attempt_status_filters tag builds a class imported from a separate bindings package. The item_subsection_title_recycler_view tag builds SubmitTestBindingBase2, which by its name is probably a base type and not the concrete implementation. The no_search_terms_layout tag builds the NoSearchTermsLayoutBinding from app.databinding3. The question_type_filter_item tag builds FilterSheetBindingImpl, which looks like it belongs to the attempt-status filter layout instead. Each of these either won't compile or would hand callers a binding whose fields don't match the inflated views.

The fix is to point each case at its matching generated class. fragment_questions_reattempt goes to app.databinding3.TestQuestionsBindingImpl. The attempt-status filters go to app.databinding3.FilterSheetBindingImpl. The subsection title goes to app.databinding3.SubmitTestBindingBase2Impl. no_search_terms_layout goes to app.databinding5.NoSearchTermsLayoutBinding. question_type_filter_item goes to app.databinding3.TypeBinding. I'm writing these as fully qualified names in the case bodies instead of adding imports. NoSearchTermsLayoutBinding exists under more than one package name. The sibling mapper has the same trouble with CustomStudentsImgsLayoutBinding, which it now writes as bindings.CustomStudentsImgsLayoutBinding. Qualifying at the call site removes any doubt about which class a simple name resolves to.

That makes two imports dead: bindings.FragmentSolutionAttemptStatusFiltersBinding and app.databinding3.NoSearchTermsLayoutBinding. I'll drop both. I'm keeping the QuestionRecyclerBindingImpl import because other cases in the switch may still use it, and I still need to check that before touching it. The error messages and tag strings in these cases stay as they are; only the constructed type changes.

Separately, the mapper has no convertBrIdToString override, and the base DataBinderMapper probably requires one. I'll add it, backed by a small lazily-initialised holder class with a SparseArray that holds only id 0 as "_all". That matches what I'm adding to every sibling mapper, so all modules answer the same way. SparseArray.get returns null for any id it doesn't hold, so unknown BR ids yield null, not an exception. I think that is acceptable for a debug-name lookup. In the siblings I'm also renaming getDataBinding to getDataBinder so those methods actually override the base class. In this file I still need to check that the two overrides carry the right name.

Other mappers need the same treatment, and some of them also have wrong case targets. One example is layout_course_rating_tag, which should build app.databinding6.CourseTimerBindingImpl. Every mapper in the dependency chain has to compile and be correct before any of this helps. A layout id that a mapper doesn't know still returns null, which lets the merged mapper fall through to the next module, and that behaviour must stay intact.

A test should inflate each of the five layouts through DataBindingUtil and assert the runtime class of the returned binding. It should also cover the bad-tag path, asserting that a mismatched tag still throws IllegalArgumentException with the existing message. Finally, convertBrIdToString(0) should return "_all", and an unregistered id should return null.